The generated view-binding classes for list items (change-source items, search results, chapter list entries, one-line text items and others) rely on a project-local child-view lookup helper and an old logging entry point. Those helpers are being dropped or reorganised, so the binding classes need to move off them without changing behaviour. Each binding should still find every required child view, build the binding when all views are present, and log the missing view's resource name when one is absent. Every binding class should follow the same pattern, so no stray references remain.

Each binding's inflate/bind path works the same way. It looks up every required child by ID through `ViewUtils.findChildViewById`, casts the result where needed, and stops on the first null, in most classes by breaking out of the `missingId` block. If every lookup succeeds, it builds the binding with the root cast to its layout type. If any lookup fails, it turns the failing ID into a resource name and passes "Missing required view with ID: " plus that name to `log.AppLog.fail`, then returns null. The need is not a logic bug. The lookup helper in `util` and the logger in the `log` package are the wrong dependencies, and I want these classes on the standard `androidx.viewbinding.ViewBindings.findChildViewById` and on `util.AppLog.logError`.

I am replacing the helper outright rather than rewriting lookups as plain `root.findViewById`. `ViewBindings` is what view-binding code conventionally calls, so it keeps these classes uniform and drops a local utility that only duplicates it. Still, I need to confirm that its semantics match the old helper. It probably searches the root's descendants rather than the root itself. That matters in `ChapterListItemBinding`, where the content layout is the root and is cast directly instead of looked up. That path must keep working, and none of the looked-up IDs should sit on the root view. The casts still depend on each layout's root type, such as `ConstraintLayout` or `LinearLayout`. Nothing about that changes.

On logging, I need to check what `log.AppLog.fail` actually did. If it threw, the trailing `return null` was unreachable and callers never saw null. With `logError`, a missing view now yields a logged message and a null binding, so callers' handling of null needs a look. The message text and the resource-name lookup stay exactly as they are, which keeps logs comparable.

The same import swap and call replacement has to happen in every binding class, including `SearchItemBinding`, `ChapterListItemBinding`, `OneLineTextItemBinding`, and the others that use this pattern. Afterwards I will search for any remaining import of `log.AppLog` or `util.ViewUtils` so the old helpers can go cleanly. For tests, I want each layout to inflate into a non-null binding with every field populated, including IDs with unusual names like `bv_originCount`. I also want a layout missing one required ID to produce a null result and a logged message containing that ID's resource name.